The settings in Config have names that hide what they hold. The try-on base URL lives in "token", the access key id in "serverUrl", the share of installs that get analytics in "maxItems", and the video frame-rate and bitrate caps in "threadCount" and "maxCacheBytes". Anyone setting up the SDK or reading the analytics code can easily pass the wrong value. The names should say what each value is, so apps call setBaseUrl and setAccessKeyId, without any change in behaviour.

In this tracker the first-run draw compares a random number below 100 against Config.getMaxItems(). That value is really the percentage of installs that get analytics, and the draw only happens while ANALYTICS_ENABLED_PREFS is absent. Both sendIdentity and the IDENTITY event report "vto_url" from Config.getToken(). MainActivity fills that getter with the tryon_base_url string, so it is a URL, not a token. I am renaming the Config fields and their accessors to match what they hold. I won't add new getters and keep the old ones as aliases, because two names for one value is the confusion I'm removing. The default values stay the same (20, 15, 1_000_000), so analytics sampling and the video caps do not change.

Every caller has to move to the new names together. That covers this tracker, DittoApi.start, CameraPreview, VideoUploadTask, the request signing in ApiRequest, MainActivity, and DittoSessionTest. The event keys such as "vto_url" stay as they are, so the analytics payload is unchanged. A test should check that the identity event carries the value passed to setBaseUrl under "vto_url". It should also check that the value passed to setAccessKeyId still arrives in the X-Ditto-Access-Key-Id header.